The submit-content composable for open calls holds the node-update keys from ComposeKeys as plain Function2, and the layout policies for its column, skeleton rows, line stacks, action column and button box as the general MeasurePolicy. These declarations are looser than what the sources give. They no longer line up with how the rest of the screens are being typed, and they hide which kind of key or policy each node uses. I want every local to carry the specific type its source provides. The composition behaviour must not change: the same groups, nodes and update order.

Inside `invoke`, this composable reads four node keys from ComposeKeys: ComposeModifierKey, KeyHashKey, LocalMapKey and MeasurePolicyKey. It stores each one in a local declared as Function2. It also reads KeyHashSetter into a Function1. It then builds several layouts, and each one follows the same steps. It obtains a policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and writes all of those into the node through the keys. The policies come from three places. `ColumnPolicies.columnPolicy` supplies the root column, the placeholder column, each skeleton row's lines column and the actions column. `LayoutPolicies.rowPolicy` supplies each of the three skeleton rows. `Boxes.boxPolicy` supplies the submit button box. Every one of those results is held as MeasurePolicy.

The need is about precise typing, not a runtime fault. The four keys are probably exposed with a more specific setter type, NodeSetter. The policy factories probably return ColumnPolicy, RowPolicy and BoxPolicy. Holding them as Function2 and MeasurePolicy throws that information away at the point of use. It also makes this file disagree with the sibling screens, which are being brought in line with their declared types. VideoEpisodeView, for example, moves its keys to NodeSetter as well. I still need to check the exact field types in ComposeKeys and the return types of the three factories before I settle each declaration. Otherwise I may name a type that is merely assignable rather than the actual one.

I considered a few other ways to do this. One is to leave the wide types and cast wherever a narrower type is needed. That adds noise and can fail at runtime in a way a declaration cannot. Another is to widen every local to Object. That goes the wrong way. So I will change only the declared types of the existing locals: modifierKey, keyHashKey, localMapKey and measurePolicyKey, plus rootPolicy, placeholderPolicy, rowPolicy, linesPolicy, actionsPolicy and boxPolicy. The calls that fill them stay as they are, and so does every use of them. keyHashSetter keeps its Function1 type, because that part is not in question.

One edge case is how these locals are consumed further down. If the node-update helper takes a Function2 or a MeasurePolicy parameter, a narrower local still passes as long as the new type is a subtype. If the helpers were instead tightened to expect the new types, the old declarations would be what breaks. Either way, I should check the signatures of the update calls used in this file. The loop that draws the three skeleton rows creates a fresh rowPolicy and linesPolicy on each pass. Retyping them does not change how often the factories are called or with which arguments. The arguments stay as they are: 54 and 6 for the flags, and the spacings of 12.0F and 6.0F.

Other files need the same treatment. AlbumScreens3 and CharSettingsScreen are already being retyped along the same lines. Any further composable that holds these keys or policies in wide locals should be swept too, so that the codebase reads one way. Imports for the specific types have to be present wherever they are used.

For testing, the important point is that nothing observable moves. The project must compile with the narrower declarations. A composition test of this content should produce the same node tree in both states. In the loading state that means the placeholder column with three skeleton rows, each holding a thumb box and a lines column. In the loaded state it means the actions column. Both states end with the clickable submit box centred by CenterAlign. Group keys such as 1974039966 and the order of the node updates must stay exactly as they are.